The pay-success screen still imports the presenter base type from its old `mvp.base` package, and it formats the order's integral points and paid amount with the older number helper. Other screens are moving to one price formatter and to the `base` package. This screen should build against the current layout. Its points and "¥" amount should be formatted the same way as prices elsewhere in the app, so that figures look consistent across screens.

OrderPaySuccessActivity imports Presenter from com.velvevia.mall.android.mvp.base. It formats two values with PriceUtils.formatNumber. One is orderIntegral, which shows with a "积分" suffix only when it is non-empty and parses above zero. The other is payMoney, prefixed with "¥" when non-empty. In related adapters and activities, formatNumber and formatMoney are both being replaced with PriceUtils.formatPrice, and the presenter base is being referenced from com.velvevia.mall.android.base. This activity has to follow, or it probably won't compile once the old package and helper go. It also keeps showing numbers differently from the rest of the app.

The change is a rename at each call site: I point the import at the base package and swap formatNumber for formatPrice in both places. The guards around them stay as they are, so the empty checks and the integral > 0 visibility branch behave the same. One thing to check is that formatPrice accepts the same String input and handles non-numeric or odd values as gracefully as formatNumber did. Its handling of decimals and trailing zeros may differ, and points shown through a price formatter could gain decimals. A test should pin the rendered text for an integer integral value and a decimal payMoney. Other callers of the old helper and package need updating too.